The banner slider adapter uses confusing names: the list field is misspelled "bannrList", the constructor parameter is called "creditList", and the local variable is "recharge_creditBean", none of which describe banners. Rename them to match what they hold, with no change in behaviour.

AdapterMainSlider holds a List<BannerBean> in a field named bannrList. It gets that list from a constructor parameter called creditList, and in the bind method it pulls each item into a local called recharge_creditBean. It then passes that item's getImageName() to bindImageSlide. The names probably come from a copied credit or recharge adapter. They make a reader think this class handles credit data, and the missing "e" in the field name is a typo. I rename the field and the parameter to bannerList and the local to banner. Because the parameter now shadows the field, the assignment uses this.bannerList on the left.

This is a pure rename. The list is still kept by reference, getItemCount still returns the list size, and the nested try/catch blocks and their printed messages stay as they are. The field is private and the constructor's type signature does not change, so callers need no edits. Nothing new needs a test. The existing slider behaviour should simply still compile and show the same banners.